On the change-password screen, a new password of exactly six characters is treated inconsistently. The lock icon does not switch to its normal state at that length. Whether the request goes ahead also rests on a separately tracked "too short" state that may not match the field. Six characters should be accepted consistently.

Right now the new-password watcher in onTextChanged sets the gray lock icon only when the length is strictly greater than 6. A six-character password therefore never gets that icon. At submit time, the path to changePassSendRequest is gated on the flag passIsShort, which is maintained elsewhere. That flag may use a different bound, or it may be stale if it was only updated at some earlier point, so the icon and the submit check can disagree about the same input. I'll change the icon comparison to greater-or-equal 6. At submit, I'll read newPasswordText's current text and check its length directly rather than trusting the flag. That keeps the decision tied to what is actually in the field right now.

Whatever else sets or reads passIsShort still needs a look, so any short-password message stays consistent with the new bound. A test should cover a five-character password, which is still rejected, and a six-character one. The six-character password should pass the length check and move on to the match and old-password checks, with the icon updated.